When a player uses TNT while riding and switches hotbar slots during the drop delay, the delayed consumption writes the decremented TNT stack into whatever slot is selected at that moment. It can overwrite the wrong item. It should update the slot the TNT was taken from.

The handler keeps a reference to the held ItemStack, `held`, when the interaction fires. Inside the delayed task it decrements that stack and calls `setItemInMainHand(held)`. That call resolves the main hand when the task runs, not when the click happened. If the player scrolls to another hotbar slot during the delay, the TNT stack is copied over whatever sits in the newly selected slot. The original slot may keep its old count. The fix is to record `getHeldItemSlot()` alongside `held` and write back with `setItem(slot, held)`. This pins the write to the slot the stack came from. I am keeping the existing creative-mode skip and `damageFlintAndSteel` call.

The test should change the held slot to a different index (8) after the clicks and before the delayed ticks run. It should still get two TNT entities and no messages. It should then assert what ends up in slot 8 once the task has run. In that test slot 8 appears to hold the flint and steel, and the check is that its damage is 2. Before the fix, that slot would be overwritten by the TNT stack, so it makes a good regression guard.